The menu pager code is hard to read because it is full of casts that do nothing: new objects cast to the type they already are or to a parent type, a null cast to a parameter type, array and list values cast to their own types, and a `getContext()` call whose result is thrown away. The same noise runs through the pager's sibling classes. I want this class read as plain Java, with every cast that carries no meaning gone and the dead call dropped, while the pages, their layout managers and their adapters behave exactly as they do now.

MenuScreen builds three pages. It puts two RecyclerViews with a StyleAdapter each into pages[0] and pages[1], then a projects page in pages[2], and a ViewPager2 found inside the inflated premium layout. When the audio listing changes, the code swaps pages[2] for a RecyclerView on first use and then gives it a new ProjectAdapter over a copied list. The logic is fine. What hurts is the casting around it. Each `new RecyclerView(...)` is cast to View. Each `new StyleAdapter(...)` and `new ProjectAdapter(...)` is cast to RecyclerView.Adapter, and one `new LinearLayoutManager(...)` to RecyclerView.LayoutManager. `null` is cast to RecyclerView.ItemAnimator, `audioFiles` to Object[], `adapter.styles` to ArrayList, and the inflated premium layout to ViewGroup before `findViewById`. There is also a bare `view.getContext();` statement whose value nobody uses.

Most of these are upcasts or identity casts, so they compile to nothing and hold no check at runtime. A RecyclerView is a View. The adapters and the layout manager are subclasses of the parameter types. Arrays.copyOf is generic, so passing the array untouched still yields a copy that Arrays.asList can wrap. The null cast matters only if setItemAnimator is overloaded. I believe it takes one ItemAnimator argument, so a plain null resolves the same way. The dropped `getContext()` call is a plain getter with no side effect, so removing it changes nothing.

Two casts deserve more care because they are not plain upcasts. `list = (ArrayList) adapter.styles` drops cleanly only if `styles` is already declared as something assignable to the local `list`. If it were a wider type, the code would not compile after the change rather than silently change meaning. So I still need to check StyleAdapter's field declaration against the local variable. Then there is `((ViewGroup) premiumLayout).findViewById(...)`. View itself has findViewById, so the cast adds nothing to what the call can do. Its one effect today is that it would throw if the inflated root were not a ViewGroup. The root of R.layout.fragment_more has to be a ViewGroup, since it holds a pager, so dropping the cast should not hide any real failure.

I prefer removing the casts outright over adding generic type parameters or reshaping the raw List and ArrayList locals. That would grow into a typing pass over the adapters and registries, and the aim here is only to make the existing code honest. The same kind of cleanup touches neighbouring classes. Those include the click-listener and runnable casts in MainActivity and AdPack, the LinkedHashMap casts in PackRegistry and StyleActivity, the Class<?> cast in MultiClickListener, and the redundant ternary in VolumeTransformer. Pack also loses its unused locals, its companion field and a static block that only constructed a PackFileResolver and threw it away. That last one is worth a second look, to make sure nothing relied on the PackFileResolver constructor running when Pack was first loaded.

The statements that carry meaning stay as they are. The `instanceof RecyclerView` guard still makes only the first switch build the RecyclerView. setHasFixedSize, setItemViewCacheSize(-1) and the item decoration calls stay, as do the assignments into pages[0], pages[1] and pages[2]. The projects adapter still gets its own mutable ArrayList copy of the listing.

Since nothing should change in behaviour, the main check is that the module compiles, which proves each removed cast was truly redundant. Beyond that, a test should check a few things. The first two pages should hold RecyclerViews whose adapters are StyleAdapter instances. The first page's item animator should be null. After a listing update, pages[2] should be a RecyclerView whose ProjectAdapter holds the same files in the same order. The premium page's pager should still be found.